The monitor screen's battery indicator is always hidden after a power-level update, so users never see the charge level except while the empty-battery blink is running. Leaving the screen also does not stop the active recording session, and the BLE broadcast receiver is set up again on every return to the foreground. The icon should show normally, and teardown and receiver setup should each happen once per screen lifetime.

When a power level arrives, the battery update sets the icon from batteryIcons[powerLevel]. At level 0 it queues MSG_BATTERY_BLINK if one is not pending, and otherwise it removes pending blink messages. Then it always sets batteryImage to INVISIBLE, whatever the level. So a healthy battery never shows, and the blink only works by chance. The hiding belongs only in the level-0 branch, where it gives the blink a known starting state. For non-zero levels I need to check that the icon ends up VISIBLE. If a blink cycle left it hidden, removing the blink messages alone will not bring it back, so the else branch probably needs an explicit show. A test should pin level 0 starting hidden and blinking, and a later non-zero level showing a steady icon.

releaseResources disconnects bleManager but leaves session running. I'll stop it there and null it, so a second call is harmless. The receiver is registered in onResume. I'll move registerReceiver into the creation path next to initBluetooth, so it runs once. I still need to check where bleReceiver is unregistered, probably in the teardown path, so that registration and unregistration pair up exactly once.